The add-card screen's helpers for the main button and the card input fields are still written against the old progress-button state and the old card-input field error model. They also call single-letter methods on the inputs, so nobody can tell what each call does. Those models are being replaced by a standalone button state and a validation-status model on the card input details. This file needs to follow them. The button status, the per-field visual reaction and the error message shown under the form must behave exactly as they do now.

Today this file maps an `AddCardButtonState` to the nested `ProgressButton.ButtonState` enum: idle and processing give DISABLED, and hidden gives LOADING. It also pushes `CardInputDetails` into a `CardInputView`. For each field it checks `hasError`, switches on `error` between `ShownState` and `DismissedState` from `cardinput.FieldErrorState`, and calls methods named `e()`, `c()`, `d()` and `b()` on the number, expiry and CVV inputs. What those letter names mean is unclear from here. `getErrorMessage` walks the same three fields in order and turns the first `ShownState` into a string.

The button's state is moving into a `states.ButtonState` data class. That class carries status, size, text, subtext and an enabled flag, and the old three values now live in its nested `Status` enum. `getButtonState` only ever produced one of those three values, so I'll change its return type to `Status` and import ENABLED, DISABLED and LOADING from there. I won't return the whole data class. Size, titles and the accent flag are not this function's concern, and building them here would mix several responsibilities into one mapping. Callers of `getButtonState` probably expect a bare status anyway, so I still need to check each call site compiles against `Status`.

On the field side, the shown and dismissed states now come from `card.input2.CardChallengeParams`. The fields expose `validationStatus` in place of `error`, and a visibility flag in place of `hasError`. That flag is not named the same on every field. The card number field uses `showValidationStatus`, while the expiry and CVV fields use `needShowValidationStatus`. I have to use each one exactly and not normalise them, which probably means the number field has its own type. The input views now have named methods. On the card number: `validate()` and `showErrorState()`. On the expiry: `validate()` and `resetLabelColor()`. On the CVV: `validate()` and `clearError()`. I'll map each old call to its replacement position for position, so `e()`, `d()` and CVV `c()` become `validate()`. The non-shown paths become `showErrorState()`, `resetLabelColor()` and `clearError()`. One thing still needs a look against the view: the number field calls `showErrorState()` on both the dismissed path and the no-status path. The name reads oddly there, and I want to be sure it does what the old `c()` did.

The structure of `applyDetails` stays as it is. The number and expiry inputs always get one of their two calls, whether or not a status is flagged. The CVV input is left untouched when it has nothing to show, as the existing comment says. I should keep both the comment and that asymmetry.

In `getErrorMessage`, the elvis chain has a subtle edge. If a field is flagged but its status is `DismissedState`, the `let` returns null, and the chain falls through to the next field. That keeps the priority at number first, then expiry, then CVV, with only a shown status producing text. The CVV branch still formats its message with the security-code label. Only the property names change here.

For tests, the store-level test around `AddCardStore` is the natural place. It should check the status mapping: idle and processing give DISABLED, and hidden gives LOADING. It should check that a dismissed number error lets an expiry message through, and that with nothing flagged the result is null. Ideally it also checks that a CVV field with no flagged status leaves its input alone.